The settings dialogs and views are cluttered with redundant casts, such as casting string arrays to CharSequence[] before passing them to setSingleChoiceItems, or casting string literals. There are also unused constants and locals. Clean them out so the code reads plainly, with no change in behaviour.

In ClickDispatcher the screen-timeout dialog passes pop.screenTimeoutOptions to setSingleChoiceItems through an explicit (CharSequence[]) cast. The cast adds nothing: a String[] is already a CharSequence[], and the method accepts that type directly. The same pattern turns up in the nav-bar colour, screen-direction, indent and privacy dialogs. The pop's setText calls around ArraysKt.getOrNull have it too, as do setTitle and setHint on string literals. I drop the casts rather than retype the option fields, because the fields already hold strings and overload resolution still picks the CharSequence[] overload. The preselected index and the listeners stay exactly as they are.

The same sweep removes unused constants (defaultFlag, DEFAULT_VALUE) and locals that only touched PrefsStore.prefs or LoginManager.INSTANCE. A comment claims reading prefs ensures initialization, so before removing that read I want to confirm that PrefsStore.get initializes the store on its own. I also need to check that nothing else still references the removed constants. The project has to compile, and a quick manual check should confirm each dialog still preselects the stored index.